Rows in the contact selection screen don't reliably show the contact they stand for: a row's title can come out empty or wrong instead of the contact's name. Each row should display its own contact so drivers can tell who they are picking.

The contact select screen already has tests for opening the add-contact page from tv_add, but nothing checks what a row actually renders. The fault is probably in how the list adapter binds tv_title for a position, for example not setting the text or reading the wrong item. I still need to read the adapter's bind code to confirm before fixing it. The fix belongs in that binding, so the title is set from the item at that row's position every time a row is bound.

To pin this down, I'll feed the adapter data directly rather than going through any loading path. That keeps the test about rendering alone. The activity needs to hand out its adapter (a getAdapter accessor, added if it doesn't exist yet). Then I set the data to a single contact, "张三". I lay out lv_list at 800 pixels with the shared laidOut helper and assert that row 0's tv_title reads exactly "张三". A single row keeps the test minimal, and an exact match catches both an empty title and a wrong one.